The credit card list presenter is nearly unreadable. Its reactive calls, the disposable container and the HTTP error check all go through cryptic single-letter names. It is hard to tell which thread work runs on, where results are delivered, or how an HTTP status code is read. Even the disposable-container calls differ from method to method. Please rewrite the presenter against the ordinary RxJava 2 and Retrofit APIs, matching the neighbouring presenters. Behaviour must not change: load, update and delete work runs off the main thread, results reach the view on the main thread, 304 responses are still treated specially, and detaching stops pending work.

Today `CreditCardListPresenter` builds its disposable holder with `td.a_2()`. Each repository call is chained through single-letter methods, `K`/`x`/`H` in `updateCard` and `loadCards` and `n`/`h`/`l` in `deleteCard`, and the subscriptions are registered with `d` in one place and `b` in others. `detach` calls `disposables.e()`. In `handleError`, `e` is checked against `cg.i_2` and the status is read with `error.a()`. From the arguments I can infer that the chains take an io scheduler and a main-thread scheduler, followed by a success lambda and an error lambda. So the flow is the usual subscribeOn, observeOn, subscribe, but nothing in the names says so. The neighbouring presenters are moving to plain RxJava 2 types, so this one should too.

My plan is to use `CompositeDisposable`. Every chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and every registration becomes `disposables.add`. The lambdas stay exactly as they are. For the error type I'll import `retrofit2.HttpException` under the alias `i_2`. That keeps the `is i_2` check and the cast in `handleError` untouched, and the only change there is reading the status through `code()`. The `code != 304` branch stays as it is. Renaming the alias throughout is tempting, but keeping it limits this pass to API names.

For `detach` I have a choice. `CreditCardPresenter` switches to `dispose()`, and `ReportPresenter` uses `clear()`. I'll use `clear()` here. It cancels every pending subscription just as a dispose would, but it leaves the composite usable. That matters because `view` is privately settable and the presenter object may outlive a detach, so a later `add` after `dispose()` would silently dispose the new subscription straight away. I should still check whether any caller reuses this presenter after `detach`.

The repository return types need a look. `updateRemoteCard`, `deleteCard` and `loadCards` have to expose standard Observable/Single/Completable types, or `subscribeOn` and friends won't resolve. `CreditCardPresenter` already treats `updateRemoteCard` as an `io.reactivex.Observable<CreditCard>`. A test should pin down four things. An `HttpException` with code 304 takes the non-refreshing-off path, while other codes call `setRefreshing(false)`. A successful update or delete triggers `view.loadCards(true, true)`. A successful load calls `showCards` and then `showProgress`. After `detach`, the view is null and no pending emission reaches it. Test schedulers should be substituted for io and main thread.